The AIMS web forms test starts a demo dac with server=28199 and then talks to it over RMI: it looks up the registry on the loopback address, opens a remote connection and sends each request through the remote server. After the test, the process-wide RMI registry stays exported on that port. Because the dac creates the registry only once per process, on the first port it is asked for, any later server test in the same run gets the leftover registry instead of one on its own port. The test should drive the data server directly and leave no registry behind.

Right now the test calls MlanDac.create() and init with "mode=demo" and "server=28199". It then uses LocateRegistry.getRegistry to look up "RemoteServer", calls openRemoteConnection with empty credentials and sends every setup write, the AIMS ADD and the later GET through remoteRequest, checking .result against 0. The finally block shuts the dac down and resets AIMSServer.allowAIMS, and nothing else. So the test depends on the RMI round trip even though the server lives in the same JVM.

The real trouble is the registry. MlanDac keeps it in a static field named registry, and it is created the first time any dac asks for one. Shutting down the dac does not clear that field. A second server test in the same JVM that asks for a different port therefore reuses the registry already bound to 28199 and cannot reach its own port. That shared state between tests is what I need to remove.

For the requests I can skip RMI entirely. MlanDac.getDataServer() returns the in-process DataServer, and dac.getServerClient() returns the client id the dac already holds. DataServer.clientRequest takes the id, the server number, the method, the key, the data and a trailing boolean, and it returns the result code directly, so the .result access goes away. I pass true for the two SetupKey writes and the AIMS ADD, and false for the GET. I still need to confirm in DataServer exactly what that flag controls. Going through the data server also lets me drop the RemoteServer and LocateRegistry imports.

Switching the calls does not clear the registry, though, because init with a server port probably still creates it. I could add a reset method to MlanDac, but that adds production API only to support a test. Instead, in the finally block I read the private static field with reflection, unexport it with UnicastRemoteObject.unexportObject(..., true) so it is forced down even if calls are in flight, and set the field back to null. That needs java.rmi.Remote and UnicastRemoteObject imports, plus java.lang.reflect.Field, which I still have to check is imported. The method must also allow the checked reflection exceptions. If the field were ever null here, unexportObject would fail, so I should check that init always creates it in server mode. A short comment explains why the cleanup is there.

The test should still check what it checks today. Both setup writes return 0, the issued order can be added, the ack form moves the order into the acknowledged state so the GET returns 0, and a malformed AckFormServlet query gets 400. In addition, a server test run afterwards on another port should get a working registry on that port.